The spine animation and sound-manager helpers have been renamed, and the monster and animal actors, including the owl, still call the old names, so the game no longer builds. The actors need to use the current API while keeping the same behaviour: idle speed, click sounds, and the owl's "wake up" animation with or without its sound.

The owl actor sets its spine speed to GameConfig.fadeDuration at construction. It plays OwlWakeup when clicked. wakeUp plays that sound and then switches to the "wake up" animation, while showWakeUp only switches the animation. These calls go through SpineActor.setSpeed and setAnimation and SoundManager.playSound, which no longer match the helper classes. The pigeon, bat, snail, cactus and lion actors have the same problem. So do the bat and snail hit paths, which use isPlayingOnce and onComplete on the callback, and their constructors, which read cell2.number.

This is a rename, not a redesign, so I map each call one-to-one: setSpeed becomes updateAnimation, setAnimation becomes playLooped, and playSound becomes getEffect. I don't wrap the new names behind old-style shims. The names differ in meaning, though. I still need to check that getEffect actually plays the effect rather than only looking it up, and that playLooped loops the way setAnimation did. If either differs, the click sound or the wake-up loop quietly changes. A test should pin down three things. wakeUp triggers OwlWakeup and showWakeUp does not. Both leave "wake up" playing. A click plays the sound once.